When a business owner adds or edits a catalogue product, there is no way to say how customers pay for it. The choices are the platform's assured purchase, which pays into the business's bank account, or the business's own payment link. Because the product detail screen never asks, saved products carry no payment method. The screen should show the current payment type, let the owner pick one, and save that choice with the product. The product should then reload with the same choice.

Today ProductDetailFragment fills the price and discount fields from the product and shows the final price. Its only click target is bottomLayout, which calls saveProduct. A new product is built with the CatalogProduct constructor, which has no payment field, so nothing about payment reaches the server. The footerText view in the form is not used for this. CatalogProduct has a PaymentType enum but no field that holds a value from it.

I'll give CatalogProduct a serialized "PaymentType" string with a getter that returns null until a type is chosen. I'll also pass it through the constructor, which means every other caller of that constructor needs updating. In the fragment, I'll keep a paymentType copied from the loaded product. footerText shows it as assured purchase, own payment link, or not chosen, and tapping it opens the payment choice. The existing PaymentConfigurationBottomSheet probably already handles this choice and needs bank details. Assured purchase only makes sense with a bank account, so I'll load those details first with PaymentCollectionViewModel, using the session user id and store id. Then I'll show the sheet on parentFragmentManager with the current type and a callback that updates the label. This reuses the sheet instead of building a second picker. The sheet probably needs an onPaymentTypeChosen hook and a way to take the current type, so I'll check that. saveProduct has to pass paymentType for both the create and update paths.

The test should give the fake business a bank account and fill in the form. It should tap footerText, wait for the sheet, pick the assured purchase option and confirm. Then it checks that the label reads the assured purchase string. After saving, it checks that the last stored product has PaymentType "AssuredPurchase", and that the listing flow still works.